The piranha's target selector still carries names that do not fit it: its constructor parameter is called "guardian", and its predicate argument has a meaningless placeholder name. Rename them so the class reads clearly and is easier to maintain, with no change in behaviour.

PiranhaTargetSelector keeps a reference to its owning EntityPiranha in parentEntity. Its constructor argument is named guardian, which is probably left over from code the selector was modelled on. Its apply method takes an EntityLivingBase named p_apply_1_. The logic itself is fine. A null input fails the instanceof EntityPlayer check. For a player, func_70068_e to the piranha must be above 9.0 for the target to be accepted. The only problem is that the names mislead the reader.

I'll rename the constructor parameter to piranha and the predicate argument to entity. Both are local names, so callers and the Predicate contract stay as they are. I'll keep the existing comment, which still describes the check accurately. I won't rename func_70068_e itself, since that is an external API whose meaning I'd have to confirm first. No test should be needed beyond checking that it compiles, because the check against 9.0D and the null handling stay exactly the same.